The recharge result screen no longer builds. Its code refers to views on the pay-status and pay-info sections under names that probably do not match the binding classes generated from the current layouts. Its record-query callback also declares a type argument and callback signature that do not fit the request listener as it is used elsewhere in the recharge module. The screen should compile again and behave exactly as before: the same status image, buttons, detail rows, hospitalization balance label, receipt entry, and order-record link. This matters because recharge is a payment flow.

Today the result activity reads views through `binding.payStatus` and `binding.payInfo`, using names like `statusImage`, `rechargeAgainButton`, `goOrderButton`, `finishButton`, `receiptButton`, `statusText`, `explainText`, and, on the info side, `cardTypeLayout`, `feeText`, `chargeIdText`, `timeText`, `channelText`, `balanceLayout` and `balanceLabel`. View binding names fields after the ids in the included layouts. The ids there are probably `rechResultImage`, `balanceQueryText`, `goOrderText`, `finishText`, `receiptNoText`, `rechResultText`, `rechResultTipText`, `accountTypeLayout`/`accountTypeText`, `payFeeLayout`/`payFeeText`, `payOrderNoLayout`/`payOrderNoText`, `rechargeTimeLayout`/`rechargeTimeText`, `payTypeLayout`/`payTypeText`, and `remainderLayout`/`remainderText`/`remainderTitleText`. I still need to confirm each one against the layouts, but if they hold, none of the old names would resolve.

I could rename ids in the XML to match the friendlier names the code uses. But those layouts may be shared, and the sibling screens are moving toward the layout ids too. The main recharge screen now uses `balanceChooseGV`, `inputCashET` and `rechargeSubmitBtn`. So I'll keep the XML as it is and point the Kotlin at the generated names. `patIdLayout` and `patIdText` already match and stay as they are. The mapping is semantic: `rechargeAgainButton` is the button that reopens recharge with `patientAccId`, which is `balanceQueryText`. The balance label that the hospitalization type relabels is `remainderTitleText`. The receipt button that `showReceiptEntry` reveals for admission states starting with "-1" is `receiptNoText`.

The query callback in `openGoOrderArticle` uses `IHttpRequestListener<String?>` with a `List<String?>?` parameter. The balance screen has the same problem and is being changed the same way. The listener's type parameter probably has to be non-null for the override to match. So I'll switch to `IHttpRequestListener<String>` with `List<String>?`, keeping `res: String?` and `msg: String?` nullable. The existing empty-or-null URL guard still covers a missing address, and `dismissProgress` still runs first.

Behavior has to stay identical, and I'll check that branch by branch. When `orderStatus` is null, the fail image is shown, both buttons are visible, and no detail rows are filled. Statuses 0, 3, 4, 5, 6, 8 and 9 show the fail image. Status 2 shows the success image. In both cases the two buttons are visible only for "meal". Status 1 shows the handling image, always hides the recharge-again button, and shows the order button only for "meal". Any other code leaves the image and buttons untouched, but the rows are still filled. Each row is hidden and cleared when its field is empty, and the balance keeps its "¥ " prefix. Only the receiver names change, never the conditions.

Nothing else in this file depends on the old names, as far as I can tell. Whatever rename drove the other screens is happening alongside this one. The notice activity's getters become overridden properties, the user manager's listener registration is renamed, and `BalanceQueryRes` becomes `Serializable`. Before calling it done I'll search the module for any remaining references to the old binding names.

For tests, a compile of the module is the first gate. Beyond that, a UI or Robolectric test should feed a `BalanceQueryRes`-style result through the display path for a null status, a fail code, 2, 1, and an unlisted code, under both "meal" and a non-meal type. It should assert the image resource, the visibility of `balanceQueryText` and `goOrderText`, and that empty fields hide their rows. It should also check that the hospitalization type sets `remainderTitleText`, and that an admState of "-12" reveals `receiptNoText` while a null admState does not.